Two things go wrong around sign-up. First, when someone registers a new account on a device that still holds an earlier account's login and password, the new phone number replaces the stored login but the old password stays, so the stored credentials describe no real account. After a successful sign-up the stored login should be the new phone number and no password should be kept. Second, the city field on the registration screen should suggest the cities whose names contain the typed text, and clicking a suggestion should select that city. Both should be covered by tests.

On a successful sign-up, `SignUpViewModel` writes `data.phoneNumber` into `settings.userName`, stores the returned token in `settings.authToken` and the playback object in `settings.currentPlayback`, then cancels the countdown. It never touches `settings.password`. If a previous account's password is stored, it survives and is now paired with the new phone number. Any later code that reads the login and password together would get a mismatched pair.

The new account's password is not sent to the program, so I can't store the right value. The honest choice is to clear it by setting `settings.password` to an empty string in the success branch, next to the `userName` write. Removing the key would also work, but writing "" keeps the field's type the same for readers and gives a clear value to assert on. I'll add a short comment saying why the password is blanked, so nobody later "fixes" it by copying something in.

To pin this down, the existing sign-up flow test in `AuthFlowTest` should seed `settings.userName` and `settings.password` with stale values before registering. After the account is created, it should assert that the pair is exactly the phone number and "". The existing checks on the token and account stay as they are.

For the city field, I want a Compose UI test that renders `RegistrationScreen` with a `RegistrationViewModel` from Koin, built from the primary server. It waits until the view model has loaded cities, types "Каз" into the city field, waits for "Казань" to appear, and checks that the suggestion is displayed before clicking it. The real assertion is that `registration.state.value.city` becomes "Казань". Checking the text alone is not enough, because the suggestion must actually be clickable. The test finds the field as the second node with a set-text action. That is somewhat fragile: if the field order on the screen changes, the index needs to change too. Each wait needs a timeout so a broken screen fails instead of hanging.

The dropdown rows come from `LazyPresetItem`, which currently applies `padding(itemPadding)` to each `DropdownMenuItem`, together with the menu's own content padding. That probably distorts the rows inside the lazy list enough that suggestions don't show or can't be hit reliably. I'll give each row a fixed height instead: the constructor parameter becomes `itemHeight` and the modifier uses `height`. Every call site that builds a `LazyPresetItem` needs a look so it passes a height value rather than a padding value.